The accessor that returns the signed-in doctor is called getUser_2, a name that doesn't say what it returns. Every screen fetching the current user should use a clear, descriptive name, so readers stop wondering whether a "user 1" exists or which user this is.

In AddCaseActivity, the mainApplication.getUser_2() call appears twice. Once when building the ResetCaseAddBean, to pull did and hosId. Once after a successful add, to set the doctor's name on userMedicalInfoVo. Many other screens use the same call: pagers, schedule, chat, consult and settings screens. In each it means "the logged-in doctor". The suffix tells a reader nothing, so I'm renaming the application accessor to getLoginUser. It matches the LoingUserBean type it returns.

I'm renaming rather than adding an alias beside the old method. Keeping both would leave two names for one thing. That means every caller must switch at once, including files not listed here, and the definition in the application class probably changes with them. Comments that name the old method, like the one in MedicalOrderDetailActivity, should be updated too.

Behaviour must stay identical, including what the method returns when nobody is logged in. A build that compiles with no remaining references to getUser_2 is the main check.